The scheduled task poller's simulated-hang mode is unreliable. The hang can end by itself on a spurious wakeup. A notify sent before the poller starts waiting is lost, so the poller can stay hung forever. Releasing the hang should end it promptly and predictably.

Right now, when bSimulateHang is set, the poller enters a synchronized block and calls this.wait() once, with no condition. The flag is a plain field with no volatile. That causes two problems. A spurious wakeup ends the hang even though nothing released it. And if the releasing code (onPollEvent or resetPoller) takes the monitor and calls notifyAll before the poller reaches wait(), the notification is lost and the poller blocks with nothing left to wake it. The cause is that the wait has no state to check.

I'll use the standard guarded wait. The release path clears bSimulateHang inside the same synchronized(this) before notifyAll, and the poller loops on while(bSimulateHang) wait(). Making the flag volatile covers any reads or writes outside the monitor. An interrupt still ends the wait through the existing catch, and processing then continues. A test should set the hang, release it before the poller waits, and confirm the poller does not block. It should also release it during the wait and confirm the poller resumes.